Date metric cells are stored as OA date numbers, and rule functions such as @Year and @Month now read them as Dates. When a calc writes a Date back through the OLAP writer, it is not turned back into an OA date number, so the stored value comes out wrong. A Date written to the cube should be stored as an OA date number, like other date metric values.

Right now BgmdOlapWriter.toValue looks up the Metric member for the value. It returns the value unchanged when the member is missing, is not a number-typed metric, the value is null, or the value is already a BigDecimal. Otherwise it converts the value for a numeric metric. Nothing in it handles a java.util.Date. With the engine loading date-metric cells as Dates, a calc result or passthrough can reach the writer as a Date, and that Date would be stored as something other than the OA number that readers and ConvertUtils.from expect.

I'll check for a Date before the metric lookup and convert it with ConvertUtils.convertToOADate. A Date always means an OA date, whatever the metric, so the member lookup can be skipped. Null values never match instanceof, so they still fall through to the existing path unchanged. A test should write a Date, for example 2025-03-14, and read back 45730.